The view-model key class for user signup step 5 imports a `Provider` and a `ProviderHelper` from packages that do not match the project's dependency-injection library. It should use the standard injection `Provider` interface and Dagger's own null-check utility, like the rest of the UI providers, so it builds and stays consistent.

Right now UserSignUpStep5ViewModelKey implements `Provider<String>` from a bare `inject` package and routes the class name through `ProviderHelper.requireNonNull` from a `checks` package. Those packages look unreliable, and similar provider classes elsewhere in the app reference `ProviderHelper` under several different package names (`daggerinternal`, `di`, `preconditions`, `providers`). These are probably not real Dagger artifacts. The fix is to import `javax.inject.Provider` and call `dagger.internal.Preconditions.checkNotNull`, which is the same null check the sibling providers are moving to.

I'm keeping the `implements Provider<String>` here rather than dropping it the way several other key providers do. This class is generic-typed and is meant to serve as a provider, and the step-5 view-model provider in the same package also keeps `javax.inject.Provider`. The only behaviour that matters is that a null class name from UserSignUpStep5ViewModelName is still rejected. A test should confirm that `getViewModelKey()` returns that class name and fails fast when it is null.